The ad page still depends on single-letter vendor classes for its page analytics (StatsAgent's calls "a" and "b") and for the callback it passes when reporting an ad view. Those names say nothing about what they do and no longer match the named analytics and HTTP library APIs that the rest of the activities are moving to. The ad screen should report its page start and end and its ad impression through the same readable APIs as the other pages, with no change in behaviour.

AdActivity now passes a new AdReportCallback, imported from a.a.a.a, to DataRequestLogic.reportAdvertise. It also calls StatsAgent.a(this, "ad page") in onResume and StatsAgent.b() in onPause. The same StatsAgent pair is being swapped out across the other activities. HelpActivity and LazyModeActivity move to PageTracker.onPageStart and PageTracker.onPageEnd from analytics.page.core.api, so the ad page should follow that pattern. Unlike those screens, AdActivity never calls AnalyticsTracker's resume or pause hooks, and I am not adding them. That would be a behaviour change, not a rename.

The impression report seems to ignore the response entirely, so a plain AsyncHttpResponseHandler from loopj should fill the same role as the unclear callback class. I still need to check that reportAdvertise's parameter type accepts it. The page label "ad page" stays exactly as it is so that existing reports keep lining up. A test should confirm that onPageStart fires with "ad page" on resume and onPageEnd on pause, and that reportAdvertise is still called once with channel.rid.